When I open a schedule's day page from the calendar, the calendar's options menu disappears from the bar. That menu includes the schedule history entry, so there is no way to reach a schedule's action history from its own detail page. While the day page stands in place of the calendar, the calendar's menu items should stay on the bar and work as they do on the calendar. Opening history from there should list only that schedule's entries, and pressing back should return to the same day page, resumed.

The day schedule fragment gets its parent calendar in onActivityCreated through getRealActivity().getFragment(Fm_ScheduleCalendar.class) and keeps it in fm. It never asks for an options menu. When it replaces the calendar, the calendar is probably no longer added, so its onCreateOptionsMenu does not run. The bar is left without the history item and the other calendar actions. The calendar also has a currStepFragment field, which this page does not set. So anything in the calendar that asks which step is showing probably misses this page. The schedule history item is likely one of those paths, since it needs to know the current page.

I'd rather not copy the calendar's menu items into this fragment. Instead I'll call setHasOptionsMenu(true) and pass onCreateOptionsMenu and onOptionsItemSelected through to fm. I only do this when !fm.isAdded(). If the calendar is still attached it builds its own menu, and forwarding then would add every item twice. In onResume I set fm.currStepFragment = this, and in onPause I clear it to null. That way the calendar's handlers see this page only while it is resumed. Clearing it on pause also matters when history opens over the page, because the day page is paused but stays on the back stack.

The test needs to open a page, wait for R.id.mScheduleHistory to show up on the bar, and click it. It should check that the history shown lists only that schedule's entries. With an approval added, that is two groups, not the full list. Then pressing back should return to the same Fm_DaySchedule instance, resumed. I also still need to check how the calendar's item handler uses currStepFragment to pick the page index.